Our settings screens are built on the abstract PreferencesFragment base, which cannot act as a clean-architecture view the way our other screens do. Without that, presenters and view models cannot drive settings screens. Every preference fragment should be usable as such a view.

PreferencesFragment extends PreferenceFragmentCompat and only implements SharedPreferences.OnSharedPreferenceChangeListener. It fills the shared key map in onCreateView and sends setting changes to the server. It does not satisfy the CleanView contract from drug.vokrug.clean.base.presentation, so settings screens cannot be attached to that presentation layer. I add CleanView to the base class rather than to each subclass, so every preference screen gets it at once.

CleanView probably needs getLifecycleActivity returning a FragmentActivity. I return the fragment's own activity, which is nullable when the fragment is detached, so the override keeps the nullable type and callers must handle null. I still need to check whether CleanView has other abstract members that subclasses would have to implement. A test should confirm that an attached preference fragment returns its host activity and a detached one returns null.